Some test comments in LoadActivityTest open with labels such as "Job 1:" and "Job 5:". These labels mean nothing to someone reading the test alone. They should go, so that each comment simply says what the test checks and does not point at an outside numbering.

In LoadActivityTest, the comment above a_start_with_the_saved_account_opens_the_main_screen begins with "Job 1:" and the one above a_start_with_a_saved_organisation_account_opens_the_portal begins with "Job 5:". The rest of each comment already explains the behaviour: a saved, agreed account goes to the main screen and carries on without a push token when registration fails offline, and an organisation-mode account starts in the portal. The numbering adds nothing and suggests a list that a reader of this file cannot find, so I drop the prefix and capitalise the first word that follows.

The test bodies, names and assertions stay as they are. Only the comments change, so no new test is needed, and the existing ones should pass unchanged. The same labels probably appear in other test files too, and those still need a look so the style matches across the suite.